The bank-account checkout flow for product orders still uses the "EvteDor" naming for its bean classes and callback interface. Those are the settlement-info reply of the activity order confirmation, the request body for submitting a product order, and the callback that delivers the confirmation reply. The name says nothing about what these types are for, and it makes the order-pay code hard to read and search. The types should instead be named after the China Bank payment they serve. Every caller, the API interface and the views should use the new names. Request and response behaviour stays exactly as it is.

Today `OrderPayModule.confirmActivityOrder` takes an `EvteDorCallback` and wraps it in `ConfirmActivityOrderFragCallback` or `ConfirmActivityOrderActCallback`. Both are `RxRequestCallBack` subclasses typed on `BaseVO<Activity6EvteDorGoAccountVO>`, and both forward to `onComplete` or `onError`. `addEvteDorProductOrder` takes an `EvteDorProductOrderReqBody` and posts it through `Api.postProductOrderEvteDorAddProductOrder`. The opaque "EvteDor" prefix is spread through the bean package, the `app.order.pay` callback interface, the Retrofit `Api`, `PaymentView2`, the presenter and `ConfirmProductOrderActivity`.

I want the types themselves renamed to the China Bank wording. That means `Activity6ChinaBankGoAccountVO`, `ChinaBankProductOrderReqBody` and `ChinaBankCallback`. I could add typealiases or thin subclasses and leave the old classes in place, but that would leave two names for one thing. Moving the three class files and updating every reference keeps one name per concept. It is a pure rename: the fields, the constructor, the accessors and the interface's two methods stay the same. Gson (or whatever converter the Retrofit setup uses) should map JSON by field name rather than class name, so the wire format probably does not change. I still need to check that no Proguard or keep rules list the old class names.

I am keeping the scope tight on purpose. The endpoint path `productOrder/evteDor/addProductOrder` is a server contract, so it stays as is. The Retrofit method name `postProductOrderEvteDorAddProductOrder`, the module method `addEvteDorProductOrder`, and the view method `showEvteDorAccount` keep their names for now too. So does its parameter name `evteDorGoAccountVO` in the activity. Renaming those would touch the view contract and more callers without helping the type-level cleanup. I leave them for a later pass.

Everything that names the types has to move with them. In this module that is the two imports, the `confirmActivityOrder` signature, the `addEvteDorProductOrder` parameter type, both callback classes and their KDoc. Outside it: `Api`'s return and body types, `PaymentView2.showEvteDorAccount`, the presenter's anonymous callback and `submitProductOrder`, and the activity's `goAccountInfo` field, its request body construction and its `showEvteDorAccount` override. The callback interface is Java and the module is Kotlin, so both sides must agree, or the build fails. I also need to search the rest of the project for leftover references, including layouts, other presenters and any serialization config.

A test should pin down two things. First, confirming an activity order still delivers the parsed reply through the new callback's `onComplete`, with the same `code` and `writeInfos` content. Second, submitting a `ChinaBankProductOrderReqBody` serializes to the same JSON as before. A compile across both modules is the main check, since any missed reference fails the build.